RegisterActivity uses unexplained magic numbers. It returns result code 10 for third-party (token) registration, a value the login screen has to match by hand, and it hides the register button with a literal 4. Both should use named values so the contract with the login screen is clear and cannot silently drift.

When registration finishes, RegisterActivity calls setResult(10, data) if a non-empty token is present, meaning third-party login registration, and RESULT_OK otherwise. The 10 is only meaningful if the caller checks for exactly that number. LoginActivity is probably the activity that launches this screen and branches on the code, so the value should have a single definition there. I plan to reference a LoginActivity.REGISTER_WITH_TOKEN constant that holds the same value 10, which keeps behaviour unchanged. That means importing LoginActivity, and I still need to check that the constant exists there and that LoginActivity's onActivityResult compares against it rather than a literal.

The agreement-checkbox branch calls setVisibility(4). A comment already says 4 means INVISIBLE. Using View.INVISIBLE removes the need for that explanation, so I trim the comment down to why INVISIBLE is chosen over GONE: it keeps the button's layout space. A test should confirm that token registration still returns the same result code as before, a plain registration returns RESULT_OK, and unchecking the agreement makes the button invisible rather than gone.